The fee-control web page in this fragment has several problems. Recreating the fragment's view can crash it, because it subscribes to the event bus again each time. Picking images for an upload field can crash when only the older single-file callback is waiting. The WebView also lets an HTTPS page load any plain-HTTP content. Opening the page repeatedly and uploading files should work reliably, and mixed content should be handled the way an ordinary browser handles it.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, for example when returning from the back stack, so a second registration can happen and EventBus rejects it with an exception. I'll check isRegistered first. Moving registration to onCreate is an alternative, but the unregister call still needs a look to confirm where it sits, and the guard is the smaller change. In the image-picker result handling, the code always calls mUploadCallbackAboveL.onReceiveValue(uris). On the older file-chooser path only mUploadMessage is set, so that call dereferences null. I'll deliver to whichever callback is non-null, passing uris[0] to the single-value one. That indexes the first element, so it probably needs a look whether mSelectPath can be empty at that point.

The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows typical browser behaviour and still permits some passive content. A test should cover three things: recreating the view twice without an exception, and the picker result on both callback paths.